Tests that drive started services through the shared test helper can't get at the service instances that ran, so they can't check a service's state or results afterwards. The helper should hand back every service it ran, in the order they ran.

Today runStartedServices drains the application's queue of started-service intents. For each one it resolves the component class to a Service subclass, builds it with Robolectric, creates it and calls startCommand(0, 1), then drops the controller. Because nothing is kept, a test has no handle on the instance that did the work. The album photo tests now pull in Service and more, probably to inspect what a service did after it ran.

The smallest fix is to collect each controller's get() into a list and return it, changing the return type from void to List<Service>. Callers that ignore the result keep working unchanged. When no service was started, the loop never runs and the list comes back empty rather than null. A test should start a known service, call the helper, and check that the returned list holds that service's instance, in the order the services were started.